In the login test, the step that types a phone number goes through the binding's etAccount field, so it may not be writing into the field the user actually sees beside the +86 prefix (the "请输入手机号" input). The test should enter the number into that visible field, so that the "agreement not ticked: no SMS" check means something.

Right now the test builds LoginActivity, takes login.binding (a LoginActivityBinding) and calls b.etAccount.setText with "13800001234". Then it clicks tvAuth and expects the toast "同意隐私政策和用户协议可以登录" and no SMS code for that number. The problem is probably that the binding field doesn't match the visible input next to +86, maybe because it points at a different view or layout. I'd rather look the view up by its resource id from the activity. That guarantees the text lands in the same EditText that is on screen.

So I find R.id.et_account through login.findViewById and cast it to EditText. This needs imports for android.widget.EditText and cn.galvizo.ycstock.R. The R class sits in a different package from the binding (cn.galvizo.emstock), which probably should still get a look. The binding stays in use for tvAuth. The assertions stay as they are. They check that with the agreement unticked there is no SMS and the agreement toast appears.